The enum serializers in the storyly data and styling packages, AnimationDirection among them, do their parameter null checks and string comparisons through an unclearly named helper, `computeAxisDuration`, with methods `values` and `Instrument`. This makes the encode and decode paths hard to read and review. The serializers should use the standard Kotlin runtime checks instead. Wire behaviour must not change.

Today AnimationDirection's serializer calls `computeAxisDuration.values(decoder, "decoder")` and does the same for encoder and value. Judging by the message argument, this is a null check on the parameter. It then uses `computeAxisDuration.Instrument(currentText, "asc")` for an equality test. Only "asc" decodes to Ascending. "desc" and any other text fall through to Descending, so decoding never returns null. Serialize writes `value.serialName`. These calls probably map one-to-one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. Those are the names any Kotlin-aware reader expects, so I'll swap them in directly and change the import. I won't write local null checks or use `String.equals`. `areEqual` is null-tolerant, and `"asc".equals(currentText)` would be equivalent but would break consistency with the sibling enums.

The same substitution has to go into RuleType, Sizing, AnimatedBy and TextBackgroundType. In Sizing and TextBackgroundType, serialize checks only the encoder because null values are legal there. I'll keep that asymmetry. Once every caller has moved over, whether `computeAxisDuration` has any users left still needs a look. A test should check that "asc" round-trips to Ascending and that "desc" and unknown text decode to Descending. It should also check that a null encoder or value still throws.